The list parsers for prizes, rebates, payments, rebate friends and orders name their local variables after orders. Prize objects are held in a variable called `order`, and the paging block is read through `maporder`. That makes each parser look like it handles orders when it does not, so these methods are harder to read and review. The variables should be named for what they actually hold, with no change in behaviour.

In PrizeListDataSource's parsing loop, each HashMap from the list is turned into a Prize by map2Prize. The result goes into a variable called `order`, and if it is not null it is appended to prizeList.listPrize. The "count" block is cast into `maporder`, and total, perpage, pageall, pagenow and paged are read from it. The names were probably carried over from the orders parser, since the same names turn up in the rebates, rebate friends and payments sources. Even inside OrdersDataSource, the "attrs" map reuses `maporder`, and its "dsp" list is called `listorder`. I'm renaming by content: `prize` for the mapped item, and `count` for the paging map, matching the "count" key. The other files get the same treatment, with names like `list`, `payments`, `attrs` and `dsp`.

This is a pure rename. I'm deliberately leaving the logic alone. The null check before appending stays. So does the Integer-or-text handling of "total", where non-numeric text throws NumberFormatException. The hard casts on perpage, pageall, pagenow and paged also stay, and they still throw ClassCastException on strings. I considered hardening those casts, but that would change behaviour and belongs in a separate change. A test should confirm that parsing a sample map still fills listPrize in server order, reads total from either an Integer or numeric text, and sets the four paging fields exactly as before.